When a child's profile is edited and saved, changes to the date of birth, state, Aboriginal status, pregnancy or pregnancy date, or the influenza and pneumococcal risk flags leave the old vaccination schedule in place, so due dates become wrong. Edits to school year, pregnancy date and those flags are not saved either. Saving should store every edited field, and rebuild the schedule only when something it depends on changes.

When an existing child is saved, AddChildActivity applies the form values through the setters and calls commitChangesToDB(true), but it never recomputes vaccinations. The child keeps a schedule worked out from the old birth date and flags. The database update has its own gap: it deliberately leaves school year, pregnancy date and the pregnant, influenza and pneumococcal columns alone. So I also need that update to write the same columns createNewChild writes, with null when there is no pregnancy date. Otherwise a rebuilt schedule would not match what reloads.

I could rebuild on every save. But that would replace the vaccination records even for a name or phone edit, and probably lose their ids and tick state. So I'll take a snapshot of the schedule-relevant fields before the setters run and compare it after. The snapshot is one concatenated string of DOB, doctor state, Aboriginal, pregnant, pregnancy date (only when it is non-null, to avoid a null dereference), influenza and pneumococcal. If it differs, I call replaceVaccinationsByNewVaccinations with VaccinesFactory.getVaccinations(child, fBirthWeight), the way a confirmed location change probably does. The test should pin two things. A name and telephone edit keeps the 6-month vaccination's id. An edit to school year, the pneumococcal flag and DOB persists after a refresh, and it moves the 6-month due date to six months after the new birth date.